The status indicator view is hard to read. Its layout setup passes a bare -1 as the value for every anchorless RelativeLayout rule (CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_LEFT/RIGHT), and one comment explains what -1 means. On top of that, the indicator setter takes a parameter called `i`, and the save callback's bundle is called `tat`. Please clean this up so the intent is plain to anyone reading it: the rule values should state their meaning, and the parameter names should describe what they hold. On-screen layout and indicator behaviour must not change at all.

The constructor builds layout params by hand for the circle, locker, browser, camera and clock icons, and for the battery view, battery text and alarm text. Each one has RelativeLayout rules added one at a time. Every rule that takes no anchor view is given the literal -1. That works because RelativeLayout.TRUE is -1, but the code only says so once, in a comment above the circle's CENTER_IN_PARENT rule. Every later use of -1 leaves the reader to remember that comment or to know the framework constant.

The fix for the rule values is to pass RelativeLayout.TRUE wherever -1 appears as a verb-only rule value. Once the constant names itself, the explanatory comment has no purpose and goes away. I considered adding a small helper that adds a rule with TRUE, but each params object needs at most two such rules and the call sites are already uniform, so a helper would only add indirection. The anchored rules stay as they are: LEFT_OF and RIGHT_OF pointing at R.id.default_theme_cn_circle_id, and RIGHT_OF pointing at 0x101 and 0x102. Those raw ids are also unclear, but they probably refer to ids assigned elsewhere in the file, and renaming them means tracing where they are set. That is a separate concern, so I leave them.

setIndicator(int i) compares its argument against currentState, switches on it, and stores it. Renaming the parameter to indicator touches exactly those three uses: the inequality check, the switch, and the assignment. The switch cases, the alpha changes and the doc comment describing the states stay the same. onSave(Bundle tat) never reads its bundle and only calls refreshBattery(), so renaming it to bundle is purely cosmetic. It remains an @Override of the ThemeListener-related interface, and parameter names are not part of the signature, so implementers and callers are unaffected.

The edge case to check is that TRUE really equals -1 on every API level the project targets. It is a long-standing public constant, so the compiled values are identical and rule evaluation cannot change. I should also make sure no rule that takes an anchor was accidentally given TRUE. Only CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT get it, and all four are anchorless rules.

Nothing else in this file has to move with it. Other files being touched at the same time probably get similar tidying, but nothing here depends on them. Callers of setIndicator pass positional arguments, so the rename does not reach them.

There is little behaviour to test, since the output should be bit-for-bit the same. A useful check is a layout test that inflates the view and asserts each child's LayoutParams rules. The centred, vertically centred and parent-aligned entries should report TRUE, and the anchored entries should still point at the same ids. A second check should confirm that setIndicator still ignores a repeated value and applies the first call, given that currentState starts at -1.